The WeChat sign-in test assumes a first-time WeChat user goes straight to the location prompt, and that signing in again with the same account lands there too. That is not how the app should behave. WeChat supplies no nickname, so the server refuses a profile without one, and the app has to ask for a name and gender first. A returning account should go straight home. The test should walk the real first-time path through naming, location and workplace choice, check that the chosen nickname shows on the home screen, and expect the home screen on the second sign-in.

Today signInWithWeChatThenAgainWithTheSameAccount expects weChatSignIn() to hand back a LocationPromptActivity on both the first and the second sign-in. The first expectation skips a step the app really needs. WeChat provides no nickname, and the server rejects a profile that lacks one, so the first screen after a fresh WeChat sign-in is the nickname screen. The second expectation is also wrong: an account that already has a profile should land on MainActivity, not back at the location prompt. Other files change alongside this, probably the app's handling of this flow, so the test has to describe what a user actually sees.

The mobile registration helper already drives the nickname screen and then the gender screen inline after the verify step. Rather than copy that block into the WeChat test, I am pulling it out into a static nameAndGender(info, nick). It checks that it is on LoginUserInfoActivity, types the given nickname, moves through gender and returns whatever screen comes next. The registration path keeps its "nick" plus mobile suffix nickname by passing that in. The WeChat test passes a fixed "WangWei" so the home screen check has a known value.

After the location prompt's next button, the app opens the place search. ProfileTest already has the steps for this: lay out list_search_result, click the first item, settle, press nagitive_btn on the latest dialog, and settle again. I am moving those steps into a static pickFirstPlace on this class and having ProfileTest call it, so the two tests cannot drift apart. The odd nagitive_btn id is the one the layout uses, so I keep it as it is. The explicit layout to 480 by 800 matters because the ListView has no children to click until it is measured and laid out.

There are edge cases to watch. pickFirstPlace assumes the search has produced at least one result and that a dialog appeared. ProfileTest sets up its own search first. In the WeChat flow it relies on whatever the search screen lists on arrival, so if that list is empty, getChildAt(0) will be null and the test will fail loudly. That is acceptable, but worth keeping in mind. The random WeChat account property still keeps runs from colliding.

The test should pin down the whole sequence. The first sign-in goes through the nickname and gender screens to LocationPromptActivity, then to the place search, then home, where item_nick reads "WangWei". The user id must be positive. After logging out, signing in again goes straight to MainActivity with the same user id.